The code that walks a message definition tells step kinds apart by bare integers: 0 for a segment, 2 for a loop start, 3 for a loop end and 4 for the end of the message definition. Readers have to trust the inline comments, and those comments disagree with each other: the same value 4 is called "switch" in one place and "sequence end" in another. I want these step-type checks to read by name and to follow one shared definition. The output that schema, sample, segment and XHTML generation produce must not change.

In the schema generator, the loops over a MessageDefinitionIterator compare getStepType() against the literals 2, 0, 3 and 4. The one that finds segment loops does this, so does the one that finds unique loops, and so does the switch that emits the element sequence. The segment parser, the sample writer and the XHTML renderer repeat the same literals. Nothing ties these numbers to MessageDefinition, so a reader cannot tell what 4 means without reading the comments. The schema generator's "switch" comment on case 4 points the wrong way, since elsewhere 4 is described as the end of the message definition. Value 1 does not appear in any of these checks, and I am not touching that.

I am replacing each literal with the matching MessageDefinition constant: ATOMIC, LOOP_START, LOOP_END and EOM. A Java enum would be stricter, but getStepType() returns an int and is used in switch statements across several classes. Named int constants keep every call site working with a one-token edit. They must be static final int compile-time constants holding exactly 0, 2, 3 and 4. Otherwise they cannot be case labels, and every branch would quietly change meaning. I still need to confirm they are declared that way on MessageDefinition, and to add them if they are not.

The change should be purely cosmetic, so the important part is covering every place the literals are used. In the schema generator that means both if checks and all four switch cases. The other classes need the same treatment. After that I should look for any remaining numeric getStepType() comparisons. A test should pin down the constant values against the old literals. It should also check that schema, sample and XHTML output for a representative dialect stays exactly the same.